Lazily initialised values across the app are typed with a project-local LazyValue wrapper rather than Kotlin's own lazy interface. In CatchupController the source executor is still read through that wrapper. Every lazy holder should use the standard Kotlin type, so one lazy abstraction remains instead of two that overlap.

In CatchupController, when a catchup item needs a stream, the code takes the StepRunner's owner field, casts it to LazyValue and calls get() to obtain the SourceRequestExecutor. Other classes are moving their lazy fields to kotlin.Lazy. BaseDrawerActivity's profileLazy, MultiviewActivity's configLazy, and the overlay and preferences lookups in PlayerPresenter and PlaybackBannerBinding all change this way. MultiviewActivity also drops its import of unnamed.LazyValue, which suggests that wrapper is going away. A cast to LazyValue left here would fail or stop compiling once the owner holds a kotlin.Lazy, so this file has to move with the others.

The fix is to import kotlin.Lazy and cast runner.owner to Lazy. The accessor stays get(), matching what PlaybackBannerBinding still calls on Lazy, while other call sites use getValue(). I still need to check which accessor Lazy actually exposes here. It is also worth confirming that StepRunner.owner is filled through KtUtils.lazy or LazyKt.lazy. A test should check that a catchup request still reaches the executor with the current execution context.